The home screen's row-paging and cache-refresh code no longer builds against the rest of the home module. The view model, the continue-watching and next-up models, and the date-parsing helper now use different names and locations than this code expects. The code needs to follow the current names so the project compiles again. Behaviour must not change: loading a row's next page from a plugin or addon should work as before, and so should refreshing cached in-progress and next-up entries, including the rule for flagging a recently released episode.

This class does two jobs. It fetches the next page of a home row, either through a plugin scraper or through an addon's catalog. It also resolves a task target against the view model's caches. For an InProgress target whose cached entry is the same episode, it copies only the playback fields (position, duration, lastWatched, progressPercent) onto the cached entry and returns early from the permit block. For a NextUp target whose cached item matches season and episode, it re-runs the release rule in BackdropHolder.computeFinished. When the computed value differs from the cached one, it rebuilds the item. When no cached item matches the season and episode, it hands the target to LibrarySyncJob.

The problem is naming drift, not logic. The code still reaches for viewModel.scraperInfos, viewModel.addons and a catalogRepository() function, and it imports InstantParser from app.time. It reads target.watchProgress on InProgress and libraryTarget.item on NextUp, with fields like id, releaseDate, isFinished, resumeIndex, lastSeason, progress, tmdbIdJob, enrichEnabled and override. The current model and view model use different names. The view model now exposes stateLock and rowCache, which this class already uses. InstantParser lives in util, and BackdropHolder imports it from there too. The sync jobs read target.progress and target.info and key the meta cache by info.contentId.

I could add compatibility aliases to HomeViewModel or the models, for example a scraperInfos getter or an item property on NextUp. That would keep two vocabularies alive and blur which name is the real one. The renamed fields are also constructor parameters in copy calls, and an alias can't help there. So I update this file's call sites to the current names. The mapping is: id to contentId, releaseDate to released, isFinished to hasAired, resumeIndex to sortTimestamp, lastSeason to seedSeason, progress to airDateLabel, tmdbIdJob to releaseTimestamp, enrichEnabled to isReleaseAlert, override to isNewSeasonRelease, and item to info in the NextUp copy.

The logic must come through unchanged. An episode qualifies for enrichment only when all of these hold: it is computed as aired, its release parses, the release millis are strictly greater than sortTimestamp, and it is less than 60 days old, measured as 60 * 24 * 60 * 60_000L milliseconds. The new-season flag needs enrichment, a non-null seedSeason, and a season that differs from it. An aired item clears airDateLabel. The rebuilt item is written back to metaItems under contentId, so the next call takes the unchanged branch. An unparseable date leaves hasAired at its current value, because computeFinished falls back to the value passed in. The local named tmdbId actually holds release epoch millis, and that name is unclear. The comments still use the older field words, so I should line those up where they describe the renamed fields.

Beyond this file, I still need to confirm that HomeViewModel really exposes installedScrapers, installedAddons and catalogRepository as a property. I also need to check that inProgressItems and metaItems are keyed and typed to match. The call to CatalogFlowFactory.createCatalogFlowHome should line up with the named parameters in the new companion. LibrarySyncJob's constructor order (target, viewModel, map, checks, continuation) matches the call here. ProgressSyncJob takes viewModel first, so the InProgress fallback branch needs a look to confirm its argument order.

Tests should pin down the following:
- A same-episode InProgress target returns the cached entry with only the four playback fields replaced, and calls no sync job.
- A NextUp item whose release falls inside the window, newer than sortTimestamp, becomes hasAired with sortTimestamp, releaseTimestamp and isReleaseAlert set. isNewSeasonRelease is set only when seedSeason differs from the season.
- A release older than the window, or not newer than sortTimestamp, flips hasAired without setting isReleaseAlert.
- A second call after the write-back returns the cached item unchanged.
- An addon or scraper page request resolves through the renamed view model collections.